The fogconfig command handlers do work they never use. Each one reads the source's x, y and z position, looks up the source entity, and asks that entity for its facing direction. When the command has no entity, as from the server console, the handler creates a fake player just so the direction lookup has something to call. None of these values reaches the fog procedures, which only take the world and the command arguments. I want every subcommand (distance, distance with time, colour, colour with time, reset) to just run its procedure, without the unused lookups or the fake player.

Every `executes` lambda in this command tree starts the same way. It takes the `ServerLevel` from the source, reads three doubles into `x`, `y` and `z` from the source's position, and fetches the source's `Entity`. If that entity is null, it replaces it with `FakePlayerFactory.getMinecraft(world)`. It then calls a method whose name is unclear, `m_6350_`, on that entity to get a `Direction`. After that it calls a procedure: `FogDistanceSetProcedure.execute(world, arguments)`, `FogDistanceWithTimeProcedure.execute(world, arguments)`, `FogCollorSetProcedure.execute(world, arguments)`, `FogCollorTimeProcedure.execute(world, arguments)`, or `FogCollorResetProcedure.execute(world)`. None of these calls passes `x`, `y`, `z`, `entity` or `direction`, so all five locals are dead.

The worst part is the fake-player fallback. Its own comment says it exists only so the direction call "has a receiver". The direction is then thrown away. So a console or command-block invocation creates or fetches a fake player purely to satisfy code with no effect. That drags in `FakePlayerFactory`, `Entity` and `Direction` for nothing. It also means a command with no entity depends on the fake-player machinery working in that world, when the fog procedures don't need an entity at all.

Another option is to keep the lookups and make them safer, for example by skipping the direction call when the entity is null instead of making a fake player. That still leaves five dead locals in each of the five handlers and keeps the repeated block alive. If a procedure later needs position or an entity, it can be given one through its signature then. So I'll strip each lambda down to getting `world` and calling its procedure. Afterwards `Direction`, `Entity` and `FakePlayerFactory` have no users in this class and their imports go. `ServerLevel` stays because every handler still passes the world.

The edge case that matters is the source with no entity: server console, command blocks, and anything else where the entity lookup returns null. Before, these went through the fake player. Now they never touch an entity, so they should behave the same as a player-run command. There is one thing to confirm before I'm done. The five procedures must not quietly depend on a fake player existing, or on any side effect of the position or entity lookups. Their signatures only take the world and the context, but I still want to read their bodies. Player-run commands should be unaffected, because the values they used to compute were also ignored.

Other places probably need a look. This boilerplate looks like a shared pattern, so other command classes in the project may carry the same dead block and the same fake-player fallback. If so, they should be cleaned the same way so the pattern doesn't get copied again. Anything that relied on these imports being present is worth a quick compile check. The argument definitions (`start`, `end`, `time`, `green`, `blue`, and the `reset` literal) and their ranges are unchanged.

For testing, the main thing to pin down is that each subcommand still reaches its procedure with the right world and arguments, whether run by a player or from the console. The distance and colour paths, each with and without `time`, plus `reset`, should all apply their fog changes as before. A console run in particular should succeed without creating a fake player. If there is a way to watch `FakePlayerFactory` use, asserting it is never called during these commands would catch the fallback coming back.